The login success callback in FragmentContainerActivity builds an AccountManager and a UserInfo carrying the union user account, then never uses them. This is dead code that adds noise and an unneeded dependency. It should be cleaned up without changing what happens after a successful login.

In the login callback's onSuccess, the activity forwards the LoginResponse to mUnionCallBack.onSuccess and then calls finish(). After that comes the isOneKeyRegister branch, which resets the flag. Between forwarding and finishing, it creates a new AccountManager and a new UserInfo and copies loginResponse.getUnionUserAccount() into it. Nothing in that method uses either object afterwards: no save, no pass-along, no read. So I can delete those lines. The AccountManager import then has no use, so it goes too. UserInfo probably still has other users in the file, so I leave its import and check it compiles.

The other option would be to finish the half-written idea and actually persist the account through AccountManager. That would be a behavior change, though, and the callback already hands the response to mUnionCallBack, so I keep this to removal only. A quick check should confirm that after a successful login the callback still fires and the activity still finishes. It should also confirm that the one-key-register path still clears isOneKeyRegister as it did before.